The codebase is full of casts that do nothing, and the compiler or IDE flags each one as an unnecessary-cast warning. In the transfer handler, `_owner` is cast to `DMPanel` before reading `_table` and `_data`. The casts add noise, bury real warnings and make readers wonder whether a type change is meant. The code should read cleanly with unchanged behavior.

In TransferObject, the code reads `_table` to get the selected columns and rows, and reads `_data` to find and fetch rows, each time through `((DMPanel)_owner)`. The same `_owner` is already used uncast elsewhere, for example `_owner.findRowInTable(...)`. That suggests, though I should confirm, that the field's declared type already exposes `_table` and `_data`, which would make the `DMPanel` cast redundant. The `EditTable` cast on `_realData` is different. That field probably exists only on the subclass, so that cast stays. The `(Object[])` cast on `_data.elementAt(row)` also stays, because `elementAt` returns a plain `Object`.

The cleanup is to drop only the redundant casts and leave every other expression alone, so behavior cannot change. Before removing any `DMPanel` cast I need to check that `_owner` is declared as `DMPanel` or a subtype of it. Otherwise the field access would no longer compile. The same pass covers the other files' casts to `Object`, `int`, `Object[]` and already-declared types. No test beyond a clean compile and the existing drag-and-drop behavior is needed.